The flag-nest screen loads the wrong data. After a nest is entered it shows the nests that match the entered number, not the reasons that nest can be flagged for. Without those reasons the user cannot choose one and flag the nest.

Right now NestLookupFunction.lookupNest calls nestClient.getNests for each entered nest string, and its doc says it maps nest numbers to the list that call returns. The presenter feeds this through an unclear operator, K0, off nestNumberChanges, and puts the result into the nests slot of the state. What the screen needs is the list of flag reasons for the nest. So I point lookupNest at the flag-reasons endpoint, getFlagReasons, which takes the nest ID and returns an rxjava3 Single of a list of WireFlagNestReason. I also update the class doc to match.

The presenter changes to switchMapSingle on nestIdChanges. Because that call is a network request, I add subscribeOn(Schedulers.io()) inside the function, so each lookup runs off the caller's thread no matter who calls it. The presenter also moves rendering to the main thread with observeOn. switchMapSingle should cancel a lookup that is still running when a new ID arrives, so a stale list probably cannot overwrite a newer one.

The function still has the raw List type, which may need a look later. NestClient has to be exposed through MainComponent and the Injector so the presenter can get it.

A test should check that lookupNest calls getFlagReasons with the given ID and emits that list. It should also check that the subscription happens on the io scheduler, for example by using an RxJavaPlugins override.